On a phone set up as dual SIM, the Home screen's data usage never shows a figure. The spinner lists both SIMs and Wi-Fi, but picking any of them leaves the usage text blank or stale, because the loader gives up as soon as it sees the dual-SIM setting. Each spinner entry should show its own usage: the first SIM's mobile data, the second SIM's mobile data, and Wi-Fi. Pull-to-refresh should update the figure too. Single-SIM behaviour must stay as it is.

Right now `doInBackground` reads `IsDualSim`, `ImsiSimOne` and `ImsiSimTwo` from prefs. It then returns null outright when the dual-SIM flag is true. `onPostExecute` stops the refresh spinner and its text update fails inside its own catch, so dual-SIM users never see a number. The second IMSI is read but thrown away. The slot mapping (`slot != 0`, then `slot != 1` meaning not Wi-Fi) assumes the single-SIM spinner layout, where position 1 is Wi-Fi.

Home's dual-SIM spinner lists SIM one, SIM two, then Wi-Fi, so the task needs to follow those positions. The simplest fit with the existing branches is to keep the single query path. When dual SIM is set and `slot` is 1, I swap the IMSI used for the mobile query to `ImsiSimTwo`. The Wi-Fi test then compares against 2 on dual SIM and 1 otherwise. That way slot 1 on dual SIM falls into the mobile branch with the second SIM's subscriber, and slot 2 reads Wi-Fi. I'd rather do this than add a parallel dual-SIM branch, which would duplicate the loop and its cancellation handling. Single SIM keeps the same comparisons as before. The constructor comment should describe both mappings.

A test should set dual SIM with two IMSIs and record distinct mobile usage for each SIM plus Wi-Fi. It should then select each spinner position and check the figure shown, for example "4.5 MB", "20 MB" and "115 MB". It should also add more usage to SIM one and confirm that a refresh through the listener updates the figure to "5.5 MB". A missing second IMSI (null) probably still needs a look.